The quotes screen has no way to search the watchlist for a symbol. When the list is empty it shows nothing, so users cannot tell whether their watchlist is empty or the symbols are still loading. The screen should offer a search box, opened from the toolbar, that narrows the list to matching symbols. It should also show a short message in place of an empty list.

The quotes fragment's view binding exposes only the root LinearLayout and the DragDropSwipeRecyclerView quotesList, found through requireViewById in bind(). The fragment wants to add a search box, shown while search is open, and a label that stands in for the list when it is empty. It cannot reach either view through the binding yet. So I give the binding three more fields: searchContainer (a LinearLayout holding the box, which I toggle as a whole), searchView (the appcompat SearchView, so the fragment can attach a query listener), and emptyLabel (a TextView). Each one is resolved in bind() with requireViewById, in the same way as quotesList. I do this rather than calling findViewById in the fragment, which keeps every view lookup in one place and makes a missing id fail at bind time.

The quotes layout needs views with the ids searchContainer, searchView and emptyLabel, or bind() will throw. The types must match too: the layout has to use the appcompat SearchView, not the platform one. The toolbar menu probably needs a search_item. A test should inflate the binding and check that all three fields resolve.